The view binding classes for the message list items look up their child views through an odd helper in the android.support.v4.media.session package. That helper has nothing to do with view binding. It ties the bindings to a legacy support-library location, which is fragile and confusing. The lookups should go through the standard view binding child-view lookup, and the binding behaviour should not change.

Right now each bind method in ItemMessageNoticeToSignBinding, and in its siblings such as ItemMessageNoticeToViewBinding, ItemMessageBaseBinding and ItemMessageMrBinding, calls android.support.v4.media.session.ViewLookup.findChildViewById(root, id) for every id inside the missingId block. The result is cast to the declared type, or left as a plain View for includes like message_header and notice_content. A null result exits the block at the first failure. The helper's name and package are unclear. The bindings already implement androidx ViewBinding, so the natural counterpart is androidx.viewbinding.ViewBindings.findChildViewById with the same (root, id) signature. I'll swap the call and keep everything else: the casts, the null checks, the lookup order, and the pattern of binding includes only after the check.

I'm choosing this over adding an import or a local wrapper. A fully qualified call matches the existing style and keeps each file self-contained. The swap has to be applied consistently across every item binding that uses the old helper, and I still need to search the project for any remaining references. After that, the old ViewLookup class can probably go. A test should confirm that inflating each item layout still binds all fields. It should also confirm that a layout missing an id still goes down the missingId path, with the first missing id reported.